The onboarding tutorial pager currently builds its pages through `StoreManager`. That class is the wrong adapter for this screen. It should use the project's pager adapter made for onboarding text pages, so that the six tutorial pages are served by the adapter meant for them.

Right now OnBoardingFragment creates one OnBoardingTextFragment per index in PAGE_RANGE. It hands that list to `StoreManager` and sets the result as the adapter of `textsViewPager`. `MainPagerAdapter` is the pager adapter built for this case. It is a FragmentPagerAdapter over OnBoardingTextFragment instances, and getCount returns MAX_FRAGMENTS - 2, which gives six pages to match the six-page tutorial. Its constructor takes an `ArrayList<OnBoardingTextFragment>` rather than a MutableList. So I wrap the list in `ArrayList(fragments)` instead of changing the adapter's signature. That way any other callers of the adapter are not disturbed.

One edge case to check: getItem maps any position outside the listed cases onto a fixed fragment. This means PAGE_RANGE has to produce at least as many fragments as the adapter indexes. That still needs a look. The page listener is attached after the adapter is set, so the initial page stays silent. A test should confirm that the pager reports six pages and that each position returns the matching OnBoardingTextFragment.